Screens that keep a scaffold state, such as the project list, use an unclear type, t3_2, where the Compose Material ScaffoldState is meant. This hides what the object is and makes the snackbar code hard to follow. Every screen should use the standard ScaffoldState type.

In the project list screen, a scaffold state is remembered through the composer's rememberedValue/updateRememberedValue pattern. It is created as new t3_2() and then cast back to t3_2. When the refresh load state is a LoadState.Error, that object is probably passed on so a snackbar can show. The name t3_2 says nothing. Other screens (home tasks, login, add/edit project, project detail) and helpers like ResultSnackbarEffect and IncompleteFormCoroutine use the same type, and IncompleteFormCoroutine even reaches into a field b through w.f4_2.b. So the fix can't be local to this file. The import, the construction and the cast all switch to androidx.compose.material.ScaffoldState.

Adding a typealias or a wrapper around t3_2 would keep the unclear type underneath, so replacing it outright is cleaner. The remember group key and the rest of the body stay as they are. Every caller that takes the state needs the same type, so helper signatures elsewhere change in the same pass, and any leftover t3_2 references still need a look. A test should check that a refresh error still shows a snackbar through the remembered state.